The WebView setup in WebOpenActivity gates features on bare API level numbers (16, 17 and 21). A reader has to know by heart which Android release each number means and why it matters. These checks should name the Android versions they refer to, so the version gates read clearly. Which devices get each setting must not change.

Today the activity checks `Build.VERSION.SDK_INT >= 16` before reflectively calling `setAllowUniversalAccessFromFileURLs`. It checks `>= 21` before `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` and `>= 17` before `setMediaPlaybackRequiresUserGesture(false)`. Nothing is broken. The numbers are simply magic values, and this fits a wider cleanup that probably also replaces raw message codes and Lottie repeat counts with named constants. I'll use `Build.VERSION_CODES.JELLY_BEAN`, `JELLY_BEAN_MR1` and `LOLLIPOP`, which are 16, 17 and 21. Every comparison stays `>=` with the same threshold, so each branch runs on the same devices as before.

I'm not adding comments or a helper method. The framework constants already say what is meant. They are compile-time ints that get inlined, so there is no runtime lookup on old devices. I'm leaving the surrounding try/catch blocks, the reflection and the redundant extra `webView.getSettings()` call alone, to keep this a pure rename of the conditions. There is no new behaviour to test. At most, a check should confirm that on API 16, 17 and 21 each setting is applied exactly as it was before.